The drawing and game-mode code is full of bare numbers that readers have to decode by hand. Anchors are passed as 20, 17, 6 or 3. Game modes are compared against 0 and 1. Block states are 0, 1 and 3. Screen geometry is written as 480 and 800. The comments even have to explain what "anchor 17" means. This makes the code hard to read and easy to get wrong, and it ties layout math to one resolution in scattered places. I want these values expressed through named, shared definitions everywhere they are used, with rendering and game behaviour left exactly as they are.

Right now GameInfo decides what to draw by checking `scene.getMode() == 0` in initMyDaoju and drawInfo, and `!= 0` in update. Other places, such as the BlockManager code that calls autoAddBlock, check for mode 1. Every CTool.draw, DrawNum and sprite draw call ends with a raw anchor integer. 20 is used for top-left placement, 3 for centering both ways, and 6 for left edge with vertical centering. GuideScreen also uses 17, and a comment there has to say that it is HCENTER|TOP. The horizontal layout in drawInfoXianshi and drawDaoju subtracts from a literal 480 to center the time bar and place the item icons from the right edge.

Nothing is broken at runtime. The problem is readability and consistency. The same meaning is spelled out as magic numbers across several screens, so a reader has to know the anchor bit layout and the mode numbering to follow the logic. The width 480 and the 800 height appear independently in GameInfo, PauseItem, Star and probably elsewhere. Changing the logical resolution would mean hunting them all down.

I'll express these through named values that already have natural homes. Anchor names go on CTool, since CTool owns the draw helpers that interpret them: LEFTTOP for 20, HCENTERVCENTER for 3, LEFTVCENTER for 6, HCENTERTOP for 17. Mode names go on GameScreen as M_JianD for 0 and M_XianS for 1. Block states go on Block as JS_Comm for 0, JS_Clear for 1 and JS_Active for 3. Logical dimensions go on Config as LWIDTH and LHEIGHT. I could introduce a separate constants class or an enum for modes. That would mean changing the type returned by getMode and setMode and everything that stores it, including whatever GameRms persists. Plain int constants keep the values and signatures unchanged, so saved data and existing comparisons keep working. GameInfo gains an import of Config for the width; CTool and GameScreen are already reachable there.

The important invariant is that each constant has exactly the value of the literal it replaces. A wrong anchor would silently shift an image: using 6 where 20 was meant would move it up by half its height. A wrong mode value would swap the classic and timed logic, for example running the countdown in the wrong mode. So I'll map each literal carefully rather than by eye. I'll leave untouched any numbers that are coordinates rather than anchors, such as 70, 25, 264 and 31 in drawInfo. The width-dependent expressions must compute the same results. (Config.LWIDTH - cw) / 2 must equal the old centering, and dcx must still place type 0 at 422 when tw makes type 7 land at 51, assuming LWIDTH is 480.

Beyond this file, the same substitution has to happen in GuideScreen's setMode calls and background drawing, BlockManager's state checks and setState calls, PauseItem, Star's isOut bounds, and any other screen still using these literals. Comments that explain a raw number, like the "Anchor 17 is HCENTER|TOP" note, become partly redundant. I'll keep them only where they still add context.

For verification, a test should assert the numeric values of the new constants: CTool.LEFTTOP == 20, CTool.HCENTERVCENTER == 3, CTool.LEFTVCENTER == 6, CTool.HCENTERTOP == 17, GameScreen.M_JianD == 0, GameScreen.M_XianS == 1, Config.LWIDTH == 480 and Config.LHEIGHT == 800. Beyond that, a visual check of the game info bar in both modes, the time bar and the item row is worthwhile, to confirm nothing has moved and that the countdown still runs only outside the classic mode.